The view-binding code builds the grouped view lists (mTopViews, mPrepareViews and similar) with a null-filtering list helper. Every element comes from a required lookup that already throws when a view is missing, so the filtering is redundant. The lists should be built directly, keeping their contents and order exactly as they are.

In TopicActivity_ViewBinding, mTopViews holds the background and recyclerview views, and mPrepareViews holds the loading, no-data and net-error layouts. Each element comes from Utils.findRequiredView, and the comments elsewhere say this lookup throws on a missing id. Passing these through Utils.listFilteringNull therefore guards against a null that cannot reach it. It also suggests to readers that the lists can come out shorter than declared. I plan to switch to Utils.listOf, which probably builds the list as given. I still need to confirm that listOf exists in Utils and what it does with a null argument.

The same pattern appears in TeamAndPlayerActivity, ComplexTopicActivity, CarouselActivity and probably other bindings, so I am changing them together to stay consistent. A test should check that a bound list has every required view, in declaration order, and that the shared entries are the same instances as the single fields. It should also check that a missing id still throws from findRequiredView.